The master-data maps for branches and treatments are typed as unrelated models (Product and Session). Callers read branch names through getPrice/getStock and treatment descriptions through getRefreshToken/getExpiry, which makes the booking code hard to read and easy to break. These maps should hold proper branch and treatment models.

Right now MasterData keeps `branches` as a map of Product and `treatments` as a map of Session. Every consumer has to know the hidden mapping. BrandItemSelectedListener matches a branch by comparing `getId()` with the brand's name, and shows `getPrice()` or `getStock()` as its English or Chinese name. It matches treatments on `getToken()` and labels them with `getRefreshToken()` or `getExpiry()`. The booking listeners do the same with Address and Device standing in for booking data. The fields have meaning, but the types hide it.

The fix is to type the maps with real Branch and Treatment models whose accessors say what they hold, such as a brand ID, a branch ID and names per language. I am not going to add comments or helper wrappers around the old types. Doing that would keep the confusion. Changing the value types means every caller has to be updated in the same change. That includes the spinner listener, BookingConfirmClickListener, CancelBookingListener, and probably the code that fills these maps from the CMS response, which still needs a look. Matching should move from brand name to brand ID. A test should check that branches and treatments are filtered by brand ID and keep the CMS order, which LinkedHashMap preserves.